Tapping follow/unfollow in the followed-users list starts a background request that can leave resources open. If writing the request body or reading the response throws, the stream is never closed, and the HTTP connection is never released in any case. Repeated taps can pile up open sockets. Every request should release its stream and connection on both the success and error paths.

In the adapter's follow-toggle thread, I open an HttpURLConnection to the toClickAttention endpoint. I write the parameters built by getMomentTowerParam through a DataOutputStream, then read the body with NetUtils.readString when the response code is HTTP_OK. Today `dos.close()` and `is.close()` only run if the write or read before them succeeds, so an IOException mid-way skips them and goes straight to the outer catch. The connection itself is never disconnected, even on success. The variable is also declared inside the try, so no finally block could reach it.

My fix moves `conn` out to a nullable local declared before the try. Each stream gets its own try/finally so it closes no matter what. The outer try gets a finally that calls `conn.disconnect()` when `conn` is non-null, which covers failures in `new URL` or `openConnection` before a connection exists. I'm staying with explicit finally blocks rather than switching to try-with-resources, because I'm not sure this project's minimum API level supports it. The JSON parsing, the inner try, and the existing IOException handling stay as they are. To test this, I'd fake a connection whose output or input stream throws, then check that the stream is closed and disconnect is called. I'd also check that disconnect runs exactly once on the normal HTTP_OK path.